The URL and navigation handling code in this class is hard to read because its local variables and parameters have names that say nothing true about what they hold. One name is used in turn for a query string, a map point and a string buffer, and another stands for both the text after a URL prefix and a longitude. That makes link handling, route and favorite actions, and info-page URL building easy to misread and risky to change. I want every name to describe its contents, with no change at all to how links are parsed or which screens open.

Right now `handleUrl` takes a `wf://` or `callto://` URL and declares four locals, `tparams`, `pinStart`, `pinEnd` and `pinData`. For `callto://` it skips 9 characters, puts `tel:` in front of the rest and passes that to `router.openUrl`. For `wf://` it skips 5 characters and looks for `?` in the rest. The part before the `?` is kept as `container`, and the part after it, if any, goes into `tparams`. It then calls `navigate(container, takeParams(tparams))`. None of these names fits: `pinStart` is the length of a scheme prefix, `pinEnd` is the position of the query separator, `pinData` is whatever follows the scheme, and `container` is the target name that `navigate` compares against "mapview", "route", "favorite" and "mainmenu".

The same reused names show up all over the file, and that is the real issue. In `addFavorite` and `addRoute`, `tparams` is a `GpsFix`. In `buildParams` it is a `StringBuffer`. `parseParams` and `navigate` call the collected parameters `tpcontainer` and the target `tailID`. `openInfoAt(int tparams, int pinData)` takes a latitude and a longitude but gives no hint of which is which, and it builds its URL in a buffer named `paramId`. Anyone reading one method brings the wrong idea of "tparams" from the method before it. So I am renaming throughout: `prefixLength`, `queryStart`, `rest`, `query` and `target` in the URL path; `params` for the collector and for the `buildParams` buffer; `point` for each `GpsFix`; `lat`/`lon` and `url` in `openInfoAt`.

I am keeping this a rename only. The `wf://` branch assigns inside its condition, `if ((queryStart = (rest = ...).indexOf('?')) < 0)`. Pulling that apart is tempting, but mixing restructuring into a rename makes it harder to check that nothing else changed. I am also keeping the `url.length()` arguments to `substring` and the order of the `openInfoAt` parameters. That method's Javadoc says coordinates go in as raw ints, and callers pass them by position, so naming them `lat` and `lon` only writes down the order the `&lat=`/`&lon=` appends already use. The catch in `openUrl` currently uses the fully qualified `javax.microedition.io.ConnectionNotFoundException`. I am shortening it to the simple name and calling the variable `e`. That needs an import of `javax.microedition.io.ConnectionNotFoundException` in this file, which I still need to check for or add, or the file will not compile.

Behaviour has to stay the same in the edge cases. A `wf://` URL with no `?` sets `queryStart` to `rest.length()`, so `query` stays null and `navigate` skips `parseParams`. A URL ending in `?` gives an empty `query`, which `takeParams` receives as before. What it does with an empty string still needs a look, but the rename does not affect it. An unknown target still does nothing after `resetParams()`. A malformed number still throws `NumberFormatException` out of `handleUrl`, as the existing comment says.

Nothing outside the file should need to change. Only locals and parameter names are touched, and Java callers do not depend on parameter names. The public method names `handleUrl`, `buildParams`, `openUrl` and `openInfoAt` stay as they are.

Tests should pin the observable behaviour the rename must keep. `callto://123` should reach `router.openUrl` as `tel:123`. `wf://mapview` should show the map without parsing any parameters. `wf://route?...` with a "navto" action should clear the start point and set the end point before showing screen 3. A favorite "add" should set `centerPoint` and show screen 6. `buildParams` should produce the same `?u=…&s=eu&l=…&c=…&v=…` string. `openInfoAt(a, b)` should put `a` after `&lat=` and `b` after `&lon=`.